The generated view-binding classes, starting with SettingsBinding, do not build against the data binding runtime. They call a view-mapping helper under a name the library does not offer, and they leave out the variable and field-change methods that the base class requires. They should compile and behave as ordinary bindings.

At present the SettingsBinding constructor builds its field array through ViewDataBinding.Y(_root, 2, null, childIndexMap). That name is unclear and is not the runtime's view-mapping entry point, which is mapBindings. mapBindings takes a leading component argument. Since nothing is supplied, I pass null, and I keep the view count of 2 (root plus settings_view), the null include set and the childIndexMap exactly as they are. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout declares no variables and observes no fields, so both methods return false. I prefer that to pulling in a stub base class or a default implementation.

The same repair applies to HomeBinding, RateDialogBinding, PresetListBinding, OnboardingBinding and LoadingAdsBinding. The two bindings with includes need more work. They build a real IncludedLayouts through setIncludes, they use setContainedBinding instead of writing mContainingBinding, and they use executeBindingsOn. A test should inflate the settings layout, confirm the binding gets settings_view, and confirm setVariable returns false for any id.